The DAO method that loads spousal diversion records for an individual over a date range builds broken SQL. Its filter text, meant to hold only the conditions on individual ID and effective dates, begins with a whole select statement, so the table name runs straight into the conditions. Lookups fail or return nothing. The query should be one valid select filtered by individual and date range.

Before the try block the method builds a full select over DC_SPOUSAL_DIVERSION, with every column aliased plus rowid. Inside the try, `clause` is started as a new StringBuffer holding that same select text again. Right after, the code appends the filter: INDV_ID equal to `indivId`, EFF_BEGIN_DT at most `toDate` and above `effBegDt`, and EFF_END_DT at least `fromDate` or null. With the select text in front, the buffer reads "from DC_SPOUSAL_DIVERSION( (INDV_ID =...". That is a select with no WHERE before the bracketed conditions, and it is probably also being joined to the outer select string, which repeats the statement. The cause is the copied select text used to seed `clause`.

I'll start `clause` empty so it holds only the conditions. The outer select stays the single source of the column list, which is better than fixing up the inner copy and keeping two lists in step. I still need to look at how `clause` and the select string are joined further down: a WHERE (or the helper that adds it) has to be there, or the empty start will just move the problem. The bracket nesting in the appended text looks balanced once it stands alone. A test should check that the final SQL has exactly one select and a well-formed WHERE, and that the right rows come back at the date edges: a begin date equal to `toDate`, a begin date equal to `effBegDt` (excluded), and a null end date.